The push notification service extends a push library base class through an unclear name, and the Rx threading helpers elsewhere do the same. Nobody can tell what these types are. They should refer to the library's real, readable types, with behaviour unchanged.

Right now KinNotificationIntentService is an open class. It carries @Suppress("DEPRECATION") and extends a_2, imported from com.navercorp.npush. From that name alone I cannot tell it is the push library's intent service, so anyone overriding its callbacks is guessing. The fix is to extend NPushIntentService directly. A typealias over a_2 would only hide the unclear name behind a second name, so I am not doing that. The class name and package stay the same, so manifest entries and subclasses that point at KinNotificationIntentService should still resolve. Its overrides still need checking against the named base's signatures.

The same cleanup goes into the vodplayer io() helpers. They become extensions on Observable and Single that subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), keeping that order. Other files probably need the same treatment. A test should check that the build compiles and that an incoming push still shows a notification.